When a list item is dragged in the drag-and-drop list view, the item's own background is wiped out after the drag snapshot is taken. Rows that had a custom background lose it. After the snapshot is taken, the row should keep the background it had before the drag started.

Right now, when a drag starts, the code puts the item_selected drawable on the child view cv. It then takes its drawing cache and copies the bitmap to ARGB_8888 so the snapshot does not depend on the view's cache. After that it calls setBackgroundDrawable(null). That last call is the bug. It assumes rows never have a background of their own, so any row with a selector, colour or other custom background ends up with none once the drag begins. Rows are probably recycled by the adapter, so the lost background may also turn up on other positions later.

The fix is to save cv.getBackground() before putting on the highlight and to put that same drawable back after the copy, not null. If the row had no background, getBackground() returns null, so that case behaves exactly as before. The bitmap is copied before the restore, so the snapshot still shows the highlight. The comment should say that the original background is restored. A test should check that a row's background is the same object after a drag starts, and that the snapshot still carries the highlight.